The repository classes declare their reactive return and field types with opaque short names such as dr.k_2, dr.b_2, dr.u_2, dr.h_2 and dr.t_2. Nothing about these names says which RxJava type is meant, so reading or maintaining the DataRepository implementations means guessing. The wanted outcome is that every repository signature and local declaration names the real RxJava 3 core types (Maybe, Completable, Single, Flowable, Scheduler). This should be applied consistently across the repositories and change no behaviour.

Today LegalDocumentRepository returns dr.k_2 from add and update, dr.b_2 from delete and refresh, and dr.h_2 from get and getAll. It builds a dr.u_2 request in refresh, and loadDocuments calls dr.k_2.m with a Consumer2. The other repositories use the same names, and DeviceRepository and GeofenceRepository also hold a dr.t_2 scheduler field. From how these types are used, I read dr.k_2 as Maybe, dr.b_2 as Completable, dr.u_2 as Single, dr.h_2 as Flowable and dr.t_2 as Scheduler in io.reactivex.rxjava3.core. The calls made on them (.m, .l, .u, .v, .k, .r, .n, .t) are the ones this code already relies on, and I am not renaming those. I am only replacing type names.

I am writing the types fully qualified rather than adding imports. That keeps each file's import block untouched and makes every substitution a purely local edit that is easy to check. The one import I am adding is Timber in AccountRepository, because vu.a_2.a.a there reads as the logging call. Timber.d keeps the same message and arguments.

Every implementation must change together, because the signatures have to keep matching DataRepository. That means the interface itself and probably its other callers still need a look to confirm they use the same types. Wrapper types such as kr.i_2, mr.r_2, pr.k_2, lr.n0_2 and nr.f_2 stay as they are. The mr.g_2.a and kr.f_2.a short-circuits for null inputs stay as well. A test should pin down that behaviour does not change. For this class that means getAll still maps through LEGAL_DOCUMENT_LIST_MAPPER, refresh still maps errors through LEGAL_DOCUMENT_REFRESH_ERROR, and add, update and get still throw UnsupportedOperationException. Beyond that, the whole project has to compile cleanly.